On the bookkeeping home screen, after picking a month the year label reads "/2001" instead of just "2001". Also, tapping a gated entry while logged out should open the login screen exactly once, with no duplicate launch. Both bugs make the home screen look and act sloppy.

The home test picks March 2001 and currently accepts "/2001" in tv_year, so the slash is being accepted rather than caught. I'll make the test expect the plain year. The day-list screen's title still reads "03 | /2001 | " in its own test, so I can't change a shared formatter blindly. I need to check where the home label gets its text and drop the slash only there. Otherwise I'd break a screen that still wants the slash.

For the gates, each click already asserts that the next started activity is BookLoginAndRegisterActivity. That check passes even if the login screen is started twice. Robolectric's getNextStartedActivity consumes one intent per call, so asserting it returns null right after makes a second launch fail. The cause is probably two click paths both starting login, such as a shared login check plus the gate's own handler. I'll look before fixing, so each gate ends up with a single start.